When an RReport opens a database and is later pointed at a URL that cannot be opened, the connection from the earlier open stays alive and the report keeps returning it, as if it were still usable. A failed reopen should close the previous connection and leave the report with no connection at all. Callers could then tell that no database is available, and an abandoned connection would no longer be left open.

The JDBC source test now opens its own H2 connection through DriverManager and closes it by hand, so nothing covers how the report manages its connection. I want the test to go through the report: set the DB URL, call openDB, take the connection from getDBCon, and run the existing table and SELECT checks on RJDBCSource against it. The other half is what happens on a second openDB whose URL fails. I suspect openDB keeps the old Connection field when the new attempt throws, or replaces it without closing it. I still need to confirm which. Either way the report can hand back a connection that no longer matches its URL. The fix belongs in openDB: close any existing connection before or while reopening, and null the field so a failure leaves nothing behind. Closing only on success would still leave a stale handle after a bad URL.

The test should pin down three things together after the reopen with "jdbc:nosuch:": openDB returns false, the earlier Connection reports isClosed, and getDBCon is null. I rename the table from PEOPLE to SELECTIONS, probably to avoid clashing with other tests that use the same in-memory database. The servlet test now keeps one servlet instance across requests, so its bad-SQL case should still answer the next request on that instance. That case no longer asserts that the body is empty, so the failure path only has to keep the servlet usable.